The same "run this on the Swing event thread and wait, or run it directly if already there" block is copied into TemplateStructSearchTask, PrimerSearchBatch and TaqManMuxManager. I want one shared way to do this, so that status-cell updates and dialog display stay consistent and the copies can't drift apart.

In TemplateStructSearchTask, the status update builds a runnable. That runnable checks the row and column bounds and then calls itsModel.setValueAt. Next, SwingUtilities.isEventDispatchThread is checked. On the EDT the runnable runs inline. From a worker thread it goes through invokeAndWait, and any exception is printed with printStackTrace. PrimerSearchBatch does the same for its status model, and TaqManMuxManager does it to show its window. Three identical blocks is the smell to fix.

I'll move the block into a static helper on ClipboardUtil. That class already holds the shared helpers of the assay managers, so a new class isn't needed. The behaviour has to stay exactly the same. Calls made on the EDT still run inline, so they can't deadlock. Worker threads still block until the update is done, which keeps the status cells in order with the search. Exceptions are still only printed. After the move, the SwingUtilities import is no longer used in the three callers and should be removed. A test should check two things. First, the task runs synchronously when called on the EDT. Second, when called from another thread, the task has finished on the EDT by the time the call returns.